The exhibitor list fragment no longer builds against the classes it depends on. It refers to a request-state type, an event-id holder and a number of helper methods on the bubble animator, the indexed list, the card action layout, analytics events and the sync helper by names those classes do not seem to offer. Some comments also point at methods by unclear names. The fragment should compile again and behave exactly as it does now: loading indicator, filter bubbles, index bar, appointment button, sorting analytics and sync requests. Comments should name the real lifecycle methods and callbacks.

The fragment leans on many collaborators, and most of its calls into them use names that probably no longer match what those classes expose. To decide whether to show the spinner, it compares `WebActionRunner.getInstance().getState("exhibitorListV2.0.jsp")` with `RequestState.COMPLETED`. The filter-group loader reads `EventManager.getInstance().eventId`. The bubbles go through `BubbleAnimator.expand` and `collapse`. The list uses `setIndexBarEnabled`, `setFastScrollEnabled` and a bare `d()`, and the recycled pool is cleared with `a()`. Cards use `logoView.setImageUrl`, `appointmentButton` and `setPrimaryAction` through `setQuaternaryAction`. Analytics and sync calls go through `sendBookAppointmentEvent`, `sendSortByNameEvent`, `sendScreenViewEvent` and `SyncHelper.requestSync`.

My plan is to point each call site at the API that actually exists and to keep the behaviour the same. I could add alias methods to the collaborators instead, but other screens are being moved onto the same names. The gamification fragment switches from `AppConfig` to `ServerConfig` and `getServerBaseUrl`. The speaker list reads `indexScroller` and a `Task<Cursor>`. Aliases would leave two vocabularies side by side. The status check becomes `getStatus(...) != WebServiceBase.STATUS_DONE`, with the import swapped to match. I need to check whether `ServerConfig` is already imported here, because the import block I'm working in doesn't bring it in.

Argument order needs care. The expand path keeps `(container, itemHeight, fullHeight + 60)`. Every collapse, including the delayed one after a bubble removal, the rotation branches and the list scroll handler, becomes `animateHeight` with the reversed pair `(fullHeight + 60, itemHeight)`. That keeps the existing comment true: a collapse always starts from the height an expand ended at. The setup call that turned fast scroll on becomes `enableIndex(true)`, which is the same toggle the search handler uses. A non-blank trimmed search turns it off, a blank one turns it back on, and pull-to-refresh moves with it.

In binding, the logo goes through `card.infoLayout.setImageView(imageUrl)`. I need to confirm the card exposes `infoLayout`. The appointment button is `actionFive`. It stays visible only when the user is logged in and exhibitor appointments are enabled, and it still gets the position tag and its own listener. The four action setters become `setActionOneListener` through `setActionFourListener` in the same order. The inner listener extends `ClickableHolder` rather than `PositionClickListener`, so I should check that its constructor and click contract still match `ActionClickListener(View, int)`.

The unclear calls become `stopScroll()`, in both `onOptionsItemSelected` and the cursor swap, and `getRecycledViewPool().clear()`, in the cursor swap before `notifyDataSetChanged`. `bubbleAdapter.remove` becomes `removeItem`. Both sync triggers use `requestInstantRefresh` and keep the same extras bundle. I'll also fix the comments. They should mention `getContext()`, `onPause()` and `onSelect` rather than the cryptic references. The note about bubble keys of the form "<filter key>-<id>" split on '-' must still describe whatever handler does the splitting.

The first thing a test should show is that the module compiles. Beyond that, the loading view should be visible when there are no filters, the network is up and the exhibitor request is not yet done, and the empty layout should show otherwise. Bubble expand and collapse should land on the expected heights, including after rotation. The index bar and refresh should toggle with search text. The appointment button should be gone when logged out. Choosing alphabetical sort, from either the menu item or the dialog, should send the alpha-sort event.